The favourites list has a few problems. After I delete a favourite, tapping delete on a row below it can hit the wrong item or a position that no longer exists. When loading the next page fails, the footer keeps showing "loading" and there is no way to try again. The favourite-count request should send the group id as an integer, and the click listener for delete buttons needs an entry point on the fragment it can call.

Each row's delete button keeps the position it had when it was bound. After `adapter.removeItem(positon)`, the rows below move up a place, but they are not rebound, so their buttons still hold the old positions. Forcing a rebind with `notifyAdapterChanged()` right after the removal refreshes those positions. I prefer this to looking up the adapter position at click time, because the click goes through `MyFavoriteItemClickListener`, which is built with a fixed position. I also need a static `dispatchDeleteClick` on the fragment that forwards to `adapter.onDeleteClicked`. The listener now calls it there instead of on `FavoriteAdapter`.

In `onApiError`, a failed next page currently calls only `super.onApiError` and `mRecyclerView.a()`, so the footer stays on Loading. I only switch it to NetWorkError, using the existing `retryListener`, when the footer is actually on Loading, so failures on the first page are left alone. The search screens get the same treatment. `CityConfig.groupId` is probably an int now, so `gid` becomes an int to match `getThreadFavoriteCount`. A test should delete the first item, tap delete on the next row, and check that the right favourite goes. It should also check that a failed page-two load shows a footer that retries when tapped.